When the dispatcher refuses a BUSY or CLEAR request, the wait dialog stays open and the screen's buttons stay disabled, so the driver is stuck. A refusal should close the wait, bring the buttons back and leave the busy state unchanged. A refused BUSY started from manual payment must not later open the fare screen. The logout confirmation also should not be dismissible by tapping outside or pressing back.

The reply handler in ClearActivity only acts on affirmative answers. For BUSY, everything happens inside the isAffirmative branch, so a refusal leaves the wait dialog up and the buttons disabled. For CLEAR, the dialog is dismissed only on success, so a refused CLEAR leaves it showing. I add an else branch for BUSY that dismisses the dialog, resets busyAction to ACTION_BUSY and calls setAllEnabled(true). The busyAction reset matters: a manual-payment click probably sets a different action that leads to the fare screen, and a later unsolicited BUSY|OK should not still carry it. For CLEAR, I move the dismissal ahead of the affirmative check so it closes either way, and only the Session.setBusy(false) and button text stay conditional.

I also make the logout confirmation non-cancelable. The test sends BUSY|FAIL after a manual-payment click and checks that the buttons come back, the dialog is closed and Session is not busy. It then checks that a later BUSY|OK sets busy without starting an activity. A refused CLEAR must leave the session busy with the buttons enabled.